When the transfer worker is stopped, for example because WorkManager cancels it, the coroutine that keeps the progress notification updated keeps running on its own. It should stop together with the worker, so a stopped transfer does not leave a stray collector behind.

Right now TransferWorker builds the notification-updating job with CoroutineScope(Dispatchers.Default).launch. That scope has no parent, so the job is tied to nothing and ends only when it is cancelled by hand once the transfer finishes. If the worker's own coroutine is cancelled before that point, the collector on notificationFlow probably goes on running. The cause is the detached scope. Putting Job() or SupervisorJob() into it would still leave it detached. Instead I build the scope from currentCoroutineContext() plus Dispatchers.Default. The launched job then has the worker's Job as its parent and is cancelled along with it, while still running on Default. I keep the manual cancellation for the normal end of the transfer.

The withContext(NonCancellable) around each notification call stays. An update already in flight still finishes before doWork() returns, as WorkManager requires. One edge case is that a child job fails upward: an exception in the collector now cancels the worker instead of dying alone. I accept that, but it needs a look. I also update the comment to say the job is now a child. A test should show that cancelling the worker's coroutine also cancels the notification job.